The AmsTask subclasses of AccountManager (such as AccountManager$12) do not compile today. Their constructors assign fields before making the qualified call to the superclass constructor, and the no-argument constructors never call the superclass constructor at all. Java requires that call to come first. These classes need to be valid Java, with the same field values and the same init-then-constructor-site order as before.

Right now the full constructor of AccountManager$12 stores accountManager, accountType, authTokenType, activity, optionsIn and userHandle. Only after that does it call manager.super(taskActivity, handler, callback). Then it runs $$robo$init() and constructorSite. Java does not allow statements before an explicit constructor call, so this is rejected. The no-argument constructor only calls $$robo$init(). Because AmsTask is an inner class of AccountManager, the implicit super() has no enclosing instance and cannot bind. I will move the qualified super call to the top of the full constructor. The field stores follow it, then init and the constructor site, in the same order as before. The comments that claim fields are set "before" the superclass need rewording.

For the no-argument constructor, I will give the superclass a fresh enclosing instance with new AccountManager().super(null, null, null). Whether AccountManager has a usable no-argument constructor still needs a look. One edge case: if the AmsTask constructor calls back into the subclass, it now sees null fields. That only matters if something relies on that. The sibling classes $11, $14, $15, $16 and $6 need the same reorder. A test should compile these classes and confirm that the fields hold their arguments after construction.